The booking screens' async task and listener code is cluttered with needless casts and single-use temporary variables. They hold literal messages or values that are passed on right away. The code should be tidied so it reads plainly, with no change in what users see or how bookings load.

In BookingListLoadTask.onPostExecute, the incoming obj is cast to Void only to be handed to super.onPostExecute. The "Updating..." text and the long error message are also stored in locals that are used once. The cast adds nothing, because the raw AsyncTask's onPostExecute probably takes an Object anyway. The locals only make the reader look for a second use that never comes. I'll pass obj straight through and inline both strings into the setText calls.

The text, the visibility changes and the null/size checks on activity.bookings all have to stay exactly as they are. The same cleanup applies to the sibling classes: CancelBookingTask, BookingRequestTask, BookingListItemClickListener, BookingListAdapter and updateDateText in ActivityTaxiBooking. Each should change its form only. Since behaviour is not meant to change, a test should check that after loading, the loading layout is gone, the loading text reads "Updating...", and the error view shows the same message when bookings is null.